The key for the local broadcast manager refers to a class named `r` from `android.support.v4.a`. That name is unclear, and it does not say which type the key stands for. It should refer to the support library's `LocalBroadcastManager`, matching the type `ApplicationComponents` keeps. A reader should be able to tell what the key identifies, and lookups of the manager must keep working.

`SystemServiceKeys.LOCAL_BROADCAST_MANAGER` uses `AnrSupport.ID_LOCAL_BROADCAST_MANAGER` when `TickSource.usePrecomputedIds` is set. Otherwise it passes `r.class` through `com.google.b.f.a` and then `AnrSupport.idFor`. The Javadoc says this is the same type `ApplicationComponents` stores in `broadcastManager`, so the two files have to agree. I am moving both to `android.support.v4.content.LocalBroadcastManager` together. In `ApplicationComponents`, the field type changes and its construction becomes `LocalBroadcastManager.getInstance(appContext)` instead of `r.a(appContext)`. I am keeping the same ternary and the same `idFor` path, and only changing the class literal and the comment. A separate constant or lookup would only add another place that could drift.

The precomputed branch is untouched. The computed branch now hashes a different class literal, so its id may differ from the old value unless `LocalBroadcastManager` resolves to the same class at runtime. Any other code that still imports `android.support.v4.a.r`, or compares against that id, probably needs updating too, and I should search for it. A test should check that `LOCAL_BROADCAST_MANAGER` equals the id derived from `LocalBroadcastManager.class` when precomputed ids are off. It should also check that a lookup through `ApplicationComponents` still returns the manager.